Several wrapper engine behaviours are wrong or unchecked. `isCameraExposurePositionSupported()` answers whether the camera supports focus, not exposure position. A custom stream made from a file that does not exist fails with "Open File Error.", but it is unclear whether it also reports success or stays in the local user's streams. SEI sending and the live mix video settings an audience receives have no end-to-end checks. I want exposure support to reflect the camera's exposure capability, a missing-file custom stream that is never treated as published, and tests that hold all of this.

In the engine implementation, `isCameraExposurePositionSupported()` gets the camera output stream and returns `camera != null && camera.isFocusSupported()`. That is a copy-paste slip. A device that supports focus but not exposure position would report true, and the reverse would report false. The fix is to ask `isExposurePositionSupported()` on the same stream and keep the null guard, so the answer stays false when there is no camera.

To pin this down I want a test that proves which method is consulted, not one that only checks a boolean. I plan to put a subclass of `RCRTCCameraOutputStream` into the engine's `camera` field by reflection. The subclass records each call to `isExposurePositionSupported()` and then defers to super. Before the camera is enabled the wrapper must return false. After `enableCamera(true)` it must return true. The recorder should hold exactly two "exposure" entries. That count also tells me the question reaches the camera stream in both states, and that the false result comes from the stream and not from a short-circuit in the wrapper. It probably depends on how `camera()` resolves the instance, so I need to confirm reflection on the field named `camera` is the right hook.

The missing-file custom stream case is mixed into the broad custom-stream test. There, "bad" is created with the first flag true, published next to "file", and later unpublished with a success callback. That bundles two streams' callbacks into one ordered list. It also treats a clean unpublish of a stream that never opened as expected behaviour, which hides the question I care about. I will take "bad" out of that test, so it only checks the good stream's publish, mute and finish events. The failure gets its own test instead. I create the stream with both flags false, publish it, and assert three things: the idle events contain `onCustomStreamPublished(bad, 8, Open File Error.)`, they do not contain a success publish for "bad", and the local user's stream list is empty. I check with contains rather than exact equality because other callbacks may legitimately arrive. The point is that no success is reported and nothing lingers. If the stream currently stays in the list, the publishing code probably needs to stop adding or retaining it on open failure. I still need to look at where that happens.

For SEI I want to pin down the boundaries after `enableSei(true)`. An empty string returns `PARAMETER_ERROR`, a 5000-character string returns `SEI_TOO_LONG`, and "hi" returns 0 and shows up on the test server as the sole SEI for user "me" in room "r". I will not assume the exact length limit. The test only relies on 5000 being over it.

For the live mix, a broadcaster publishes audio and video and sets the mix to 720x1280 at 30 fps. The test expects both setter callbacks to report success. The server then announces the mix, and the user switches to audience. The audience subscribes to the mix video and attaches a view. It must render frames at 720x1280, and the first live mix video stats must read "720x1280 30". Rendering is asynchronous, so the test loops, advancing the listener clock until a frame and a stats entry both appear, and gives up after ten seconds so it cannot hang.

Other parts of the engine and test server probably need changes to support these tests, such as server-side SEI storage and mix announcement. I still need to check those against the helpers `getSei` and `liveMixPublished`.